In MySdk, when the server rejects the login token, the verification request fails, or the reply is not valid JSON, the game gets no login event at all. It should get loginFail with the server reply. Only loginSuccess is sent today, so a failed login leaves the game waiting with no signal.

Right now MySdk's token verification callback parses the reply and sends loginSuccess only when "code" equals "1". A different code logs "登录token验证失败", a JSONException only prints a stack trace, and a failed request (state false) logs "登录token验证错误". None of these three paths reaches the listener, so the caller never learns the login ended. The comment even says the other outcomes are only logged. I'll keep the logging and add listener.accept(SdkEvent.loginFail, data) on each of the three paths, passing the raw reply so the game can see why it failed. I'll also update the comment. MtSdk has the same structure and the same gap, keyed on "state", so it gets the same fix to keep the two SDKs consistent.

For tests, MySdkTest should check that a "code":"0" reply gives loginFail with that body. It should also check that an HTTP 500 gives loginFail with the text the request layer produces ("HTTP 500"). Both events must arrive in order, before the existing channel-level loginFail and cancelLogin events. The bad-JSON path isn't covered here and still needs a look.